Schedule fields named `priority` and `interval` actually hold the icon category and the colour index. Those names mislead anyone reading the month list and every other view that draws a schedule's icon. Give the fields names that say what they store, without changing how anything looks or behaves.

In the month list adapter, when a day carries a schedule, the icon comes from `IconMapper.iconForCategory(d.schedule.priority)` and the background from `ColorPalettes.getLightColor(d.schedule.interval)`. A comment in the notification widget already has to explain this: interval holds the colour index and priority holds the icon category. That comment is the clearest sign the names are wrong. Nothing is broken at runtime. The risk is a maintainer reading `priority` as an ordering field or `interval` as a repeat period and misusing it. Renaming the fields on `Schedule` to `iconIndex` and `colorIndex` fixes the root cause. Adding accessors or more comments would leave the bad names in place.

The rename touches every reader and writer. That includes the event list, search (which also assigns both fields when restyling), the plan list filter and its Javadoc, the whole-day and timeline views, the widget and the notification service. The timeline's `> 0` check moves to `iconIndex` unchanged. One thing still needs a look: how `Schedule` is saved. If storage relies on field names, such as reflection-based serialisation, then data saved earlier could lose its icon and colour unless a mapping is kept. A test should pin down that a saved schedule still reloads with the same icon and colour.